The cart screen today is just a bare list of cart rows. When the cart is empty it shows a blank screen with no explanation. There is no total cost anywhere on the screen. There is also no way to go from the cart to checkout. The cart screen should do three things. With items, it should show the cart's total cost and a checkout button. With an empty cart, it should show an empty-cart message in place of the rows and the total. Users should be able to reach checkout directly from the cart.

CartFragment inflates a generic RecyclerLayoutBinding, which only gives me a `list`. setupViews wires the layout manager and CartAdapter and observes the cart list and user. When a cart response arrives, the handler rebuilds `cartIds` and calls `adapter.setItems`. Nothing on screen reflects an empty result. The response's `totalCostDesc` is never displayed, and there is no checkout entry point. The underlying cause is the layout itself: a recycler-only layout has nowhere to put these views. So I'm moving the fragment to a dedicated cart_fragment layout bound by CartFragmentBinding. That binding exposes `list`, `tvEmpty`, `tvTotalCost` and `btnCheckout` under a ConstraintLayout root. Keeping the `list` id means the existing setup calls still work unchanged.

For the checkout button, I'll follow the pattern the fragment already uses. It wires observers through small indexed helper classes (FragmentObserver with 0, RegisterCartObserver with 1). So I attach a NavClickListener with index 2 rather than writing an inline lambda. That listener's handling of index 2 still needs a look, to confirm it actually navigates to checkout. The checkout flow itself is being filled in on the activity side.

In the response handler, I compute visibility from whether `carts` is empty. The empty text is shown and the total and button are hidden, or the reverse. I set `tvTotalCost.text` from `response.data?.totalCostDesc`, which may be null. I use `binding?.let` rather than `!!` because the response can arrive after the view has been destroyed. Rows are still handed to the adapter, even an empty list, so stale rows get cleared. Tests should pin down three things: an empty cart shows only the empty message, a non-empty cart shows the total text and the checkout button, and tapping checkout navigates.